The example app initializes CAS without ever showing the user a consent dialog, so the example never shows the privacy consent step. It should present the consent form during initialization and report the outcome when the user dismisses it. That way the example runner can exercise and observe the consent flow.

Right now MainActivity builds the CAS manager with a CAS id from the intent, the banner, interstitial and rewarded ad types, a test-mode flag and a completion listener that prints the config error. Nothing in the chain asks for consent, so no dialog ever appears. The runner has nothing to click, and the log never records whether consent was given. I want to attach a ConsentFlow to the builder, and it needs the activity as its UI context so the SDK has somewhere to show the dialog. I'll add a dismiss listener that prints the status through the existing show helper, so the result lands in the same output as onCASInitialized. I'm choosing the builder's consent option over showing a form by hand after initialization because it keeps the ordering up to the SDK.

The Robolectric runner also has to change. It idles the main looper and, the first time it sees a showing dialog, collects the dialog's text, prints it and clicks the R.id.cas_consent_accept view. A test should check that the dialog appears exactly once. It should also check that accepting produces an onConsentFlowDismissed line before or alongside initialization. If no dialog appears within the timeout, the run should still finish.